The deck list on the home screen has no view model of its own. Anything that shows or acts on the list of decks must go through the large home view model. Deck list screens need their own state holder that shares the same home screen state and deck selection, so they stay consistent with the rest of home.

Right now AppServices lazily builds one HomeViewModel. It gets homeScreenState, the data component from AppContainer, deckSelection, batchCardEditor and cardsSearcher. The deck list lives under app.home.talteno and has nothing of its own to inject. So it either reaches into HomeViewModel or builds its dependencies itself, and the latter would split the selection state. I'll add a lazily created deckListViewModel next to homeViewModel. It is built from the same homeScreenState, dataComponent and deckSelection instances. That way both view models see one selection and one screen state. It does not take the batch editor or the searcher, since listing decks probably doesn't need them.

I'm keeping it lazy, like the other entries, so the singleton-style AppServices only creates it when it is first used. A separate factory would not match how this container already works. The DeckListViewModel class and the screen that uses it still need to be written or wired up elsewhere. A test should check that a deck selected through deckListViewModel shows up in homeViewModel's shared deckSelection. It should also check that repeated access returns the same instance.